In the side-menu notifications screen, touching an unread notification marks it read and opens its deep link. But when the user comes back to the list, that row still looks unread. It only takes the read colour once the list is rebuilt some other way. The row should show as read as soon as the notification is touched, so the list matches what the user has already seen.

Today NotificationsListActor.navigate sets read to true on the item and saves it through DataBaseManager.addOrUpdate. After that it opens the deep link if there is one. The row binding in the list view doesn't observe the item, so nothing rebinds the row and it keeps its unread background. The actor already holds onItemsLoadedClosure, which the view uses to show the list after loading. So when an unread item is marked, I run that closure again, null-checked, so the view shows the list and rebinds the row with the read colour. I prefer this to making the binding observe each item, because it reuses an existing path. I update the Javadoc on navigate and on the setter to say the closure now also runs on mark-read, and not only on a background thread after loading. Items that are already read skip the re-show.

The existing test touches a notification and waits for the news page. I extend it to dismiss that NewsPageActorView and then find recycler_notifications_list. It then waits until the first child's ColorDrawable background equals nla_item_read_color. That confirms the colour appears without any other reload.